The click listeners that close dialogs and hide the keyboard are hard to read. Each branch of DismissKeyboardClickListener.onClick copies its fields (holder, view, dialog) into short-lived locals before using them. The pattern repeats across related listeners, tasks and callbacks, sometimes with misleading local names. The work is to remove this noise so each branch reads directly against the object's own fields. Behavior must stay exactly the same: the same null checks, the keyboard hidden before dismiss(), and the same dismiss calls.

Both branches of onClick in DismissKeyboardClickListener start with a block of aliases: AlertDialogHelper helper = holder, an EditText or View copy of this.view, and an AppCompatDialog copy of this.dialog. After that block the code uses only the aliases. These fields are read once, inside a single click on the UI thread, so the copies add nothing and only lengthen the method. They also force the EditText and AppCompatDialog imports, which nothing else in the file seems to need.

I'll read holder.activity, view and dialog directly and drop the two imports. I'm not adding a shared helper for the two branches because they differ on purpose. Mode 0 fetches the window token first and, per its comment, skips hiding when the token is null. The default branch only null-checks view and passes its token through as returned. Keeping the structure as it is preserves both checks and the order: keyboard hidden first, then dialog.dismiss(). One assumption to confirm is that the fields' declared types still allow getWindowToken() and dismiss() with no cast. The same cleanup goes into SaveEmailClickListener, DelayedDismissClickListener, ActivityExitTask, FailListCallback and UrlNavigationTask.

Nothing here should change behavior, so tests should lock in what exists now. For both modes, a click hides the keyboard with the field's token and then dismisses the dialog. In mode 0, a detached field (null token) skips hiding but still dismisses. In the default mode, a null view skips hiding and still dismisses.